The persistence engine tests break once entity lifecycle hooks forward to a hook manager that only the model plug-in installs at server startup. In the standalone test setup no such manager exists, so engine operations that fire entity hooks fail. The tests need a hook manager that does nothing, so they keep exercising persistence alone without pulling in the model plug-in.

Today the test class setup configures ServiceMgr from a properties file and takes the NativeTransactionMgr instance, and that is all. Once the engine calls the entities' hooks (BHUser and the schema-version entities, probably), and those hand on to whatever HookManager holds, a test run has nothing installed. Every create, update or delete that fires a hook would then probably fail or hit a null. In the server the model plug-in installs the real manager, but these tests must not depend on that plug-in. The fix belongs in the static setup next to the ServiceMgr init, so the manager is in place before any engine work starts.

Instead of writing a no-op class that implements IHookManager by hand, I build a java.lang.reflect.Proxy whose handler returns null for every call and pass it to HookManager.setInstance. That way the test does not break each time IHookManager gains a method. The catch is return types: null is fine for void and object returns but throws when unboxed to a primitive. I need to check whether any IHookManager method returns a primitive, such as a boolean veto. A comment should explain why the stub exists. The existing engine tests should keep passing unchanged, with the hooks reached but having no effect.